On the product detail screen, the product page and the story page sit one above the other, but the only way to move between them is the toggle. People expect to drag: a drag up once they reach the end of the product should open the story, and a drag down from the top of the story should bring the product back. Today such drags do nothing, which feels broken. A drag that the content can still scroll must keep scrolling it, so the page should change only at those edges. The toggle's text should stay in step with the page showing.

Right now VerticalViewPager is a FrameLayout that shows one of its two pages at a time. Only b() switches between them, and it tells the listener the new index through listener.a(current). The pager does nothing with touches, so every drag goes to the page's own scrolling content, and when that content is already at its edge the drag does nothing. The fix belongs in the pager. It is the one place that knows which page is showing and which way a drag has to go to leave it.

My plan is to watch the gesture in onInterceptTouchEvent. I record the Y of ACTION_DOWN, and on each ACTION_MOVE I work out the wanted direction: 1 (a drag up) on page 0 and -1 (a drag down) on page 1. I take the gesture only when the finger has moved past the scaled touch slop that way and nothing under the finger can still scroll that way. Then I call b() and return true, so the child gets a cancel. I could instead hook the pull-to-refresh callbacks of the scroll view inside the product page, but that would tie the pager to one child's type and miss the story page. Checking only the direct child's canScrollVertically isn't enough either, because the scrollable view is probably nested inside wrappers. So canScroll walks down the tree through the visible children under the point, from the top child down. It maps the point into each child with the parent's scroll offset and the child's left and top edges, and at each level it falls back to the view's own canScrollVertically.

Some edge cases. The hidden page is GONE, so the visibility check skips it. After one switch I set downY to NaN, so every later comparison in that gesture is false and a single drag can't flip the pages back and forth. onTouchEvent must return true. Otherwise, if no child consumes the ACTION_DOWN, the later moves never reach the pager and it could never see the drag. The check ignores view transforms such as translation, which seems fine for this layout. The toggle's text probably already updates from the listener, but that still needs a look.

The test should cover the whole path. The toggle opens the story. A drag down from the story's top returns to the product, and the toggle reads "上拉查看故事". A drag up while the product is still at its top stays put. After the product's scroll view is scrolled to its end, a drag up opens the story, and the toggle reads "下拉返回商品". That probably needs a test helper that sends a drag gesture to a view.